SharedEventRepository hands out its one-shot cross-screen events through the project's own ValueHolder2 container, exposed as getter functions. Callers have to adapt to that wrapper. The repository should expose these events as standard coroutine state streams readable as properties, so consumers can use ordinary Flow operators and asLiveData directly.

Today the interface offers getSharedEventsFlow(), getP2PItem() and getCloseFreebank(), each returning ValueHolder2. The closeFreebank getter is typed as non-null SharedEvent, while the other two hold nullable values. I'm replacing all three with val properties typed as StateFlow: sharedEventsFlow, p2PItem and closeFreebank. A StateFlow always has a current value and the store can be cleared, so closeFreebank becomes nullable like the others. I'm picking StateFlow over a plain Flow because these are held values that a later reader picks up, which is the same semantics the KDoc describes.

Callers have to follow. GetCardsUseCaseImpl and the view models read sharedEventsFlow. Use cases that return Flow<P2pItem> from p2PItem need filterNotNull, so a null or cleared value never reaches them. GetAllP2pItemsUseCaseImpl only switches to the property. The implementing class probably needs a MutableStateFlow per event. A test should check that a cleared repository emits null and that the filtered P2P flows skip it.